The plain-file downloader still uses the older `util` package for its file and stream helpers, while the rest of the download code is moving to the app's shared utility package. It should use the shared helpers too, so that the old package can be retired.

Today `NormalDownloadTask` imports `util.FileUtils` and `util.StreamUtils`. In each worker's finally block it saves `downloadInfo` through `downloadDao`, closes `in` and `out` with `StreamUtils.close`, and then counts down the latch. The M3u8 code is being moved to `app.util2.FileUtils` and `app.util2.IoUtils` at the same time. Leaving this task on the old package would keep the old package alive. So I switch the imports and route the two close calls through `IoUtils.close`. I use `close` rather than `closeQuietly` to match how `M3u8Helper` is being converted. `M3u8Task` uses `closeQuietly`, so I need to confirm what each variant does.

The finally block is where this matters. `in` or `out` can probably still be null if a range request fails before the streams open. `IoUtils.close` has to tolerate null and must not throw. If it threw, `latch.countDown()` would be skipped and the thread waiting on the latch could hang. I still need to check that every `FileUtils` method this file calls exists with the same meaning in the new class. A test should force a worker to fail before its streams open, then check that the latch is still released and the status is still saved.